Several actions in the scheduler project application bean fail or misbehave. Some event paths arrive without a calling control, and the handler then stops with a null pointer error. In the refresh-data yes/no/cancel prompt, one of the answers that should simply end the event is not treated that way. Work-order type comparisons go wrong when the first selected record is an activity. Scenario cost comparison crashes when the second scenario cannot be found. Each of these cases should be handled cleanly, with no exception, so that planners can keep working.

In the tab/list handler, the code calls `calledFrom.getId()` and `calledFrom.getProperty("selection")` without checking `calledFrom`, so any call that has no originating control throws. I plan to guard both reads: `componentID` and `selection` become null when `calledFrom` is null, and the "list_" strip runs only on a non-null id. I still need to check how the code further down uses `componentID` and `selection` when they are null, so that a null value is not dereferenced later.

The refresh-data warning throws an `MXApplicationYesNoCancelException`. When the user replies, the code returns `EVENT_HANDLED` for `msgRet == 4 || msgRet == 8`. The pair of replies that should just end the event is 4 and 16, so I change 8 to 16. I want to compare these literals with the button constants that the yes/no/cancel dialog uses. That way the reply that should go on to do the refresh is no longer swallowed. A test should drive each reply value and confirm that only 4 and 16 exit early.

In the selection-type check, the old code rewrites `nextType` to "WORKORDER" when it is an ACTIVITY. But `prevType` is the value every other selected record is compared against, and it is read from the first record's woclass. If that first record is an activity, the comparison is against the wrong kind. The plan is: when not in the workflow-init case and `prevType` is ACTIVITY, use the woclass of the first record's parent (via the "parent" relationship) translated through WOCLASS. A parent lookup expresses "an activity counts as its owner's type" better than forcing "WORKORDER". One edge case is an activity whose "parent" set is empty, so that `getMbo(0)` returns null. I should confirm activities always have an owner. A test should select an activity first, followed by work orders under the same kind of owner, and expect no type-mismatch error.

In the scenario comparison, `getMboForUniqueId(skdid2)` can return null. I only build and populate the second SKDCOST set when `skdProjectMbo2` exists, and the table reload still runs after it. A test should compare against a missing second scenario id and confirm that it completes without an exception.